Several places in the codebase get an empty set by reading a static field, `asaj.a`, whose meaning is unclear, and the comments repeat that name. Readers can't tell that it means "empty immutable set". The empty value should be written in a way that says plainly what it is, in both code and comments.

In `AccountScopedComponent.syncSystemMonitor()` the monitor set comes from `asaj.a`. The line after next, `Preconditions.checkArgument(set.isEmpty(), ...)`, and its message make sense only if that value is an empty set. The comment above also says the set is always `asaj.a`, which tells the reader nothing. I plan to use Guava's `ImmutableSet.of()` there. It is empty, immutable, and assignable to the raw `Set` local. I'll add the import and fix the comment to match. The `bipi.a` value and the constructor call stay as they are.

The same field appears in `SetModuleImpl.bindings()`, the `ProviderSwitch` case that builds `ActivityViewBinder`, `ServiceGraph.supportedCapabilities()`, and the tree and children fallback handlers. Each of those, including their javadoc, gets the same swap. Before removing the field I still need to confirm that `asaj.a` really is Guava's empty `ImmutableSet` and that nothing compares it by identity. A test should check that `syncSystemMonitor()` builds without tripping the precondition and that the fallback handlers pass an empty set.